The video paint screen no longer builds against the rest of the editor. The editor contract it implements now uses the MVIKotlin view interfaces, the controller dispatches effects as singleton instances, and the brush view, player wrapper and navigation expose different method names and types. The screen needs to follow those APIs so it works again: the loaded video plays, a stroke drawn over it is burnt into the saved video, the colour bar colours the brush, and the undo icon takes the last stroke back. Without this, painting over a video is unavailable.

Today the screen extends the in-house StatefulPresenter. It sends user input with emit, receives effects in handleCommand, and hands models to a CommandChain through getModelConsumer. CommandChain is a CompositeConsumer that forwards each LayoutParams, in the order they were added, to four binders: colour, width, alpha and toggle. Each binder keeps a nullable previous value, so it pushes its field on the first model and then only when that field changes. BitmapEditor now extends ViewRenderer and ViewEvents, and the controller calls view.dispatch with Effect.X.INSTANCE. The old ModelConsumer and Subscribable types are gone from that contract, so this class has to move with it.

My plan is to extend BaseMviView<LayoutParams, Command>. The model entry point becomes a renderer property that returns the lazy viewState. The effect handler becomes an override of dispatch(Effect), which overloads the inherited dispatch(Command) used for sending events. The two are separated only by argument type. That is fine because Command and Effect are different types, but I need to check every former emit call so that each one passes a Command. That includes the two calls inside withContext(default), which keep running on the default dispatcher as they do now.

I will keep CommandChain as a single renderer that fans out to the binders. The alternative is to build a diff-based renderer with one entry per field. I am keeping the chain because the binders already do their own change detection, and I want the order of application to stay color, width, alpha, toggle. So CommandChain extends DiffBuilder, implements ViewRenderer, and iterates its binders list in render. Each binder implements ViewRenderer with render in place of accept. The toggle binder reads isVisible, because that is how the field is now exposed.

The commands and effects now live in a Java interface. Their object cases are classes with an INSTANCE field, so I send Command.Save.INSTANCE, Undo.INSTANCE and Redo.INSTANCE. In the when over Effect, every branch becomes an is check. A bare class name is no longer a value to compare against. The is checks match any instance of the class, which is probably all that is ever created. The Navigation label hierarchy in the controller is renamed to ActionLabel, and I have to keep its forward/back/close mapping onto Reset, Grayscale and Invert.

Several collaborator APIs shift as well. The brush view uses renderStrokes and renderSnapshots for its two renders, takes Float for width and alpha, uses setEraser for the toggle, and has undo and redo. Blur, which resetDrawing handles, now calls undo, and Sharpen, which clearDrawing handles, now calls redo. Some other changes follow the new APIs. Progress is emitted with scope.launch on navigation.getProgress(). The player listener is set with setStateListener, still right after buildPlayer so the onPrepared from prepareMedia reaches it. FileDataSource.Factory takes no argument. fitImageToBitmap becomes a receiver call on the image view. The resume check reads fragment.isResumed before calling play. The class header comment has to name dispatch and renderer.

A Robolectric test should pin down the behaviour that users see. For the first case, draw a stroke across the middle, apply, and assert that the new video's centre pixel changes to near-white while a pixel near the top edge does not become pure white. For the second, tap the colour bar's left end so the brush turns red through the store, draw, and check the rendered stroke centre is Color.RED. Then tap the undo icon and check the centre is transparent. Together these exercise the dispatch path, the renderer chain, the colour binder, and the undo mapping.